Exporting a file or folder through the content resolver can leave streams open when something goes wrong. If zipping a folder or copying a single file fails partway, the destination stream and the zip or source stream are never closed. Every stream should be closed whether the export succeeds or fails. A successful export should produce the same output as today, and failures should still surface as before.

Today `ExportTask` opens `os` from `openOutputStream(uri)` and closes it explicitly only at the end of the happy path, after `os.flush()`. In the directory branch, `zipStream` is closed only if `activity.addToZip` returns normally. In the single-file branch, `fileStream` is closed only when `read` returns a value `<= 0`. A throwing `write` therefore leaks it, and when `os` is null it is never closed at all, because that close sits inside the `os != null` block. Any exception jumps straight to the catch, which rethrows a `RuntimeException` with just the message, and nothing gets released. The helper `addToZip` has the same weakness with its per-file `FileInputStream`, and `copyUriToFile` has it too, so I am tightening those in the activity as well.

I could add a finally block with null checks for each stream, but the resources nest naturally, so try-with-resources is cleaner. `os` becomes the outer resource, and `zipStream` and `fileStream` are scoped to their branches. A null `os` is tolerated by try-with-resources. Closing `zipStream` also closes `os`, and the outer close then hits an already closed stream, which should be harmless but is worth checking. The existing flush-after-close ordering on the directory path is unchanged. A test should force a failure mid-copy and mid-zip and verify that every stream is closed, and also confirm that successful exports still produce identical output.